When reporting role info to the SDK, the request class builds the info-type value from hand-typed strings ("createRole", "levelUp", "setRole") kept in a local variable with a capitalized name. A typo in any literal would silently send a wrong type. The type should come from the SDK's own definitions, and the code should follow normal Java naming.

Right now the role-reporting method maps infos.getInfoType() to a string. Zero becomes "createRole" and also fires the register event through GameReportHelper.onEventRegister. Three becomes "levelUp", and anything else becomes "setRole". That string goes into RoleInfo.setInfoType and is also logged. The literals are duplicated knowledge: RoleInfo probably already exposes constants for these types (CREATE_ROLE, ROLE_LEVEL_UP, SET_ROLE), and I should confirm their values match the literals in use today. If they don't, the switch would change what gets reported. Using the constants ties us to the SDK's contract instead of our own spelling.

While I'm here, I'll rename the local InfoType to infoType. The capitalized name reads like a type and collides visually with the "InfoType = " log label. I'll keep that label as it is so log output stays unchanged. The branching and the register-event side effect stay the same. A test would check that inputs 0, 3, and some other value such as 1 produce the constant values, and that only 0 triggers the register event.